Chat text sent from the app reaches the server raw, but the receiving side URL-decodes the message text. Any character that decoding treats specially gets mangled on the friend's end. For example, a "+" turns into a space, so "数学组+语文组" arrives wrong. Outgoing chat messages of every kind should go over the socket in the form the receiver expects, so that the friend sees exactly what was typed. The sender's own chat list and local store should still show the text as typed.

In SocketClient, each send path (the commands built as ChatCommand 13, 16, 6, 10 and 11) clears the group name when there is no groupId. It then calls messageDto.setMsg(messageDto.getMsg()), which is a no-op, so the text goes out exactly as typed. The receiver decodes msg as URL-encoded text, so anything containing "+" or "%" comes out altered. The fix is to run the text through CommonUtil.encode at that same spot in all five methods. Encoding in SocketClient rather than in each caller keeps every command consistent, and it sits right where the DTO is prepared for the wire.

Encoding the DTO in place has a side effect. ChatActivity builds its local ChatMessage from dto.getMsg() after sending, and that would now store the encoded form. So ChatActivity needs to use its own sendMessage string for the local copy instead. Other callers of these send methods that read the DTO's msg afterward probably have the same problem and still need a look. I also need to check that nothing encodes the text a second time upstream. Resending the same DTO would double-encode it.

The test should pin down both sides of this. It should use text with a "+" in it plus a face code, for example "数学组+语文组/:f000". The sender's stored message should equal the plain typed text. The pending payload on the server for the friend should equal CommonUtil.encode of that text. The friend's rendered view should show "数学组+语文组" followed by the face placeholder character. A second plain message like "在吗" should still display unchanged.